In TelaActivity's onCreate, the ad setup uses two single-use local variables, adRequest and adRequest2, that exist only to be passed once to loadAd. Their naming is confusing and the block is noisier than it needs to be. Tidy it so both ads still load exactly as before.

Right now onCreate builds an AdRequest into adRequest2 and passes it to interstitial.loadAd. Then it builds a second one into adRequest for the banner found by R.id.bannerAdT. Neither variable is read again in the lines that follow, and the "2" suffix wrongly hints that the two requests are related or ordered. I'll pass each fresh `new AdRequest.Builder().build()` straight into its loadAd call. That keeps one request per ad, the same order of calls and the same ad unit id. Reusing one shared request for both ads would also shrink the code, but I'd rather not change what each ad receives, so I'll keep two separate builds.

This is purely a readability cleanup. The interstitial still loads before the banner, and the layout background and WallpaperManager setup stay untouched. I still want to search the rest of the class for any later use of adRequest or adRequest2 before removing them. Behaviour is unchanged, so a test only needs to confirm that each ad still gets loadAd called once.